The interest upsell screen's event handler still depends on indirection layers we want to retire. It looks up strings through a secondary string-id holder, reads theme attributes through an older theme attribute object, and gets a Context through a platform lifecycle helper. Other modules are moving to the module's own generated resource class and the current theme attribute holder. This handler should follow suit so those legacy layers can eventually be deleted. The screen must look and behave exactly as it does today: same texts, highlighted span, colors, custom-tab launch and toolbar "No thanks" behaviour.

Today InterestUpsellEventHandler resolves every piece of copy through StringResourceIds2. That covers the interest rate label, the "more interest than banks" title, the rate and partner list elements, the average-bank-rates sentence with its highlighted Plum rate, and the "No thanks" toolbar button. The primary color used for the span comes from ThemeAttributes.colorPrimary. When handling ShowPlumRates, it obtains a Context via ContextUtils.context(binding) to resolve the white toolbar color for the custom tab. None of this is broken. The need is to get rid of these indirection points so the legacy modules can be removed.

For strings, I plan to import the module's generated pockets.R and use R.string with the same key names: interestRateKey, moreInterestThanBanksKey, earnUpToInterestKey, providedByKey, plumInterestRatesKey, averageBankRatesKey and noThanksKey. This only works if those resources are declared in the pockets module, or merged into it, under exactly those names. I still need to check that, probably in the resource files that change alongside this one. Format arguments must also stay compatible, because averageBankRatesKey has to contain plumRate for indexOf and setSpan to work. If the resource text no longer contained plumRate, indexOf would return -1 and setSpan would throw, so the strings must carry over unchanged.

For theme attributes, ThemeAttrs.colorPrimary replaces ThemeAttributes.colorPrimary. I'm assuming ThemeAttrs exposes the same attribute under that name. I should confirm it maps to the same R.attr, otherwise the highlight color changes silently. AttrResources.textBrand and ColorResources.white are out of scope and stay as they are.

For the Context, binding.root.context is the standard way to reach it from a view binding. It needs no helper, and it is the same view's context the helper presumably returned, so the theme used for resolving white is probably unchanged. Keeping requireContext() elsewhere in the render path is fine, because those calls already run inside the fragment scope. Mixing the two context sources should be harmless, since the binding's root is inflated from the fragment's context.

Tests should pin down the rendered text for a sample status: the title with ratePercent, the rate label, and the list elements, including the provider name. They should also check that the span over plumRate in the average-bank-rates text covers the right range and uses the primary color. Finally, they should confirm that shouldShowNoThanks true yields RIGHT_TEXT with the "No thanks" label, and that false clears it. A check that ShowPlumRates launches the URL with the resolved white color would cover the context change.